A widget placed on the home screen never gets any content from the app. When the system asks the now-playing widget for an update, nothing answers, because the app never starts the part that feeds the widgets. Startup should start it a few seconds in, once the first startup batches finish. It should then send every placed widget its state once, and answer later update requests. With nothing playing, the widget should show the idle player's empty state: the empty-widget player state, no track title, and a thumbnail entry present. Otherwise placed widgets stay blank.

Today the watch-first batch appends the "wdg" task with whatever the task runner provider yields, cast to TaskRunnerComponent. The app component binds that provider to TaskRunnerComponent::new, and TaskRunnerComponent is an empty final class. So the task has no provider to take the now-playing widget from. Nothing in the app component builds that widget at all. Placed widgets therefore ask PendingIntentReceiver for data, and no one starts listening or sends back a refresh.

I want the object the batch hands its tasks to carry the app's providers. AppInjector already holds them, starting with widgetListenerProvider. I'll make TaskRunnerComponent non-final and let AppInjector extend it. The other batch tasks that cast to TaskRunnerComponent still get an object of that type, and the "wdg" slot can take the AppInjector and start the widget through CacheCleanupTask. Adding fields to TaskRunnerComponent itself would duplicate AppInjector, so I don't take that route. Only the widget provider gets a real binding. The tasks that read the other providers are in no batch, so I leave those bound with unbound(...) so that any unexpected read stays loud. I still need to check that none of the other watch-first tasks read a field that is now unbound.

The now-playing widget needs its own binding in the app component, one per app, over the merger, like-state holder, element renderer, loader and background executor. It should broadcast to the two widget providers, NowPlayingWidgetProvider and FreeformMusicWidgetProvider. Nothing emits pause events or ended-state changes, so those two streams are Observable2.never(). Its model store reports a model only once the merger has a videoId. With an idle player there is no videoId, which should yield the empty state, 5, and no title.

The test should cover both steps. First, binding widget id 8 and waiting: startup alone sends a FORCE_WIDGET_PROVIDER_REFRESH with playerState 5. Second, after clearing broadcasts and sending ACTION_APPWIDGET_UPDATE for id 8, a new refresh arrives with playerState 5, a metadata bundle without "title", and with "thumbnails_proto" present. The widget broadcasts off the main thread, so the test has to poll: idle the main looper, scan the broadcasts, and sleep, with a bounded number of tries. The filter must match the action, the NowPlayingWidgetProvider component and exactly the ids {8}. That way a refresh from an earlier test's late-started app, sent for its own widgets, isn't mistaken for ours.